The doc comments on the state's seed are misleading. They describe seed as a plain counter that NavigationTask kind 12 bumps so that keyed screens reload. In fact, while a theme is loaded the seed is the theme's seed colour. The comments should state the actual behaviour so maintainers don't rely on the bump always taking effect.

UiStateChange adds [step] to state.seed through copy. Its comment calls seed "the state's counter" and carries a "Reading chosen" note guessing that it is the only counter UiState holds. The UiState field `version` has the same framing. That reading is wrong. While a theme is present, UiState gives back the theme's own seed colour, so adding a step to the stored seed only changes what readers see before any theme is loaded. After that, the resources screen keyed on it would not reload from this change.

I'm keeping the behaviour as it is and only correcting the wording. The class comment will say the seed moves by [step] but only matters before a theme exists. The `version` field comment will call it the theme's seed colour that the resources screen reloads on together with the spec. I'll drop both speculative "Reading chosen" notes. A test could check that invoking UiStateChange with no theme shifts seed by exactly step, and that with a theme loaded the observed seed stays the theme's.